Two ad problems need fixing. Showing a native ad while one is already on screen leaves the old view attached, so two ads stack and the earlier one can no longer be hidden. Also, loading a banner is throttled against the native ad's load time, so banner and native loads block or unblock each other wrongly. Each ad type should throttle on its own, and only one native ad should be shown at a time.

When a native ad is shown, the code builds a fresh NativeAdView into `adView` and attaches it, but it never detaches whatever `adView` held before. A second show therefore orphans the first view on screen, and hideNativeAd can only reach the newest one. Before building the new view, I detach any existing `adView` that still has a parent from that parent and destroy it. The parent check keeps this from breaking on a first show, or after a hide has already detached the view. The test should show a native ad twice, assert the first view's parent is null, then hide and assert no NativeAdView remains.

In loadBannerAd, the 30-second guard against reloading while a load is in progress compares against `mLoadNativeTime` and also writes to it. That ties banner loads to native loads. I add a separate `mLoadBannerTime` field and use it for both the check and the update, so the guard stays the same but tracks banner loads only.